Our Disposable helpers include a pile of aliases that all do the same thing: disposeQuietly, disposeIfNeeded, disposeSafe, clear, cancel, and disposeCompletable. Call sites mix them at random, so it is hard to see that they behave identically. I want every call site to use a single helper and the redundant aliases gone.

In the helpers file, disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and disposeCompletable are all one-line delegations to disposeSafely on a nullable Disposable. The ViewModels and fragments pick whichever name they like. This one calls disposeQuietly in onCleared and again in loadListing, so that a newer listing request drops the earlier one. Names like clear and cancel also read as if they might do something different from dispose, which adds to the confusion. Since every alias forwards straight to disposeSafely, switching a call site over changes nothing at runtime. It still runs on a possibly-null disposable before reassignment, just as it does today.

I keep disposeSafely because the others already delegate to it. I leave safeDispose and its free-function form alone for now. Deleting the six aliases means every importer has to switch, or it stops compiling. That affects this ViewModel, the agent search fragment, and the school search, lookup request, request review, not-interested and documents ViewModels, and probably others that I still need to search for. Because behavior stays the same, no new test is needed. A clean build is what confirms that no caller still uses a removed name.